In the login screen's click handler, the "forgot password" and "verify-code login" branches each copy the phone and brand fields into one-use locals with numbered names like phoneNum2 and brandId3. This is noisy and hard to follow. The cleanup should tidy these branches without changing what the screens receive.

In the click handler, the login_txt_forget_password and login_txt_verifyLogin cases each read phoneEdit and brandEdit, trim them, and store them in temporaries. Those temporaries are used once, as the "phoneNum" and "brandId" extras on the Intent for ForgetPasswordActivity or VerifyCodeLoginActivity. The numeric suffixes are probably there to avoid clashing with same-named locals in other cases of the switch, since case labels share one scope. I plan to drop the temporaries and pass the trimmed text straight into putExtra. That removes the need for suffixed names altogether. Wrapping each case in its own braces would also solve the clash, but it keeps the pointless locals.

Behaviour must stay identical. Both extras still get the trimmed text, which may be empty, under the same keys. The fields are still read only when the click happens, and startActivity is still called right after. Nothing else needs changing. A test only needs to check that each launched Intent carries the trimmed phone and brand values under "phoneNum" and "brandId".